The house-binding presenter declares its request stream with an unclear short type name, j.b.f_2, and subscribes through a bare method c. Nobody can tell from the code what it does. It should use the standard RxJava Flowable type and plain subscription calls, so the presenter is readable and matches the rest of the networking layer.

Right now loadHouseBindUsers takes the result of urls.getHouseBindUsers(valueMap) as a j.b.f_2 of BaseValue<List<HouseBindUserValue>>. It builds a BaseObserver whose onSuccess and error path report to the view, calls observable.c(baseObserver), and then registers the observer with addDisposable. The names f_2 and c are unclear. The sibling presenters and ApiClient are moving to io.reactivex.Flowable, with subscribeOn and observeOn in the client. If getHouseBindUsers now returns Flowable, this variable has to be declared as Flowable too, or the file won't compile.

I'll declare the type fully qualified inline, as the code already does, rather than add an import. I'll swap c for subscribeWith, which hands the observer to the stream and returns it. Keeping addDisposable on the same observer keeps the disposal behaviour. It's probably worth checking that BaseObserver is a subscriber type Flowable.subscribeWith accepts. A test should confirm that success and failure still reach the view, and that the observer is disposed along with the presenter.